The birthday, weight and goal settings screens report their outcome to the caller with bare numbers (0 for cancel or back, -1 for a saved result). This is hard to read and relies on a comment to explain itself. The result codes should be named so the intent is obvious and harder to get wrong.

Right now BirthdayActivity calls setResult(0) when btnCancel or titlebar_btnleft is clicked. In the broadcast handler, when the DataAdapter's what equals 2, it calls setResult(-1) and then finish(). A comment there explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. WeightActivity and GoalActivity use the same setResult(0) for their cancel and back paths. The values themselves are correct. The problem is readability: anyone reading the code has to know Android's numeric codes, or find that comment.

I'll switch to the inherited RESULT_CANCELED and RESULT_OK constants. They have the same values, so callers checking resultCode behave exactly as before. The comment gets shortened, because it no longer needs to decode -1. Nothing else needs to change. A test should confirm that cancel and back deliver RESULT_CANCELED, and that a successful what==2 update delivers RESULT_OK to the launching activity.